Several model classes carry setters that nothing calls, such as those in RecentReport, BaseResponse, Weather, UserInfo and AlarmNotification. They clutter the classes and suggest the objects are meant to be changed after they are filled. Remove accessors that are never used so each model exposes only what callers actually need.

RecentReport has getters and setters for startDate, endDate, subjectLevel, systolicRate and diastolicRate. As far as I can tell, the setters are never called. These objects are probably filled from response data and then only read. The same pattern shows up in other models: BaseResponse.setMsg, the icon setters on BPDataRemark and Weather, several setters on UserInfo and AlarmNotification, and setSeriesName on SeriesProduct. MyTimeMode is the opposite case, where getTimeMoss is the unused accessor, so this is about dead accessors in general, not only setters. I'm deleting just the unused methods. The fields and the getters that are used stay as they are.

Before removing anything, I need to check how these classes get populated. If a JSON library or any reflection sets values through setter methods instead of fields, deleting the setters would quietly leave the fields empty. I also need to search the whole project, including tests, for any remaining callers so the build still compiles. A useful test would parse a sample response into RecentReport and confirm that every getter still returns the parsed values.